The subscription paywall's close control does nothing, or fails, because the activity's no-argument callback has no kind 1 body. Closing the paywall should end the subscription activity without a result, so a user who declines can leave the screen normally.

ActivityLambda is a single class that holds the no-argument callbacks of SubscriptionActivity, and its `kind` field picks the body in `d()`. Today only kinds 3 and 4 are handled. They return the activity's view-model store and creation extras for its viewModels() delegate. The paywall's close callback is probably built with kind 1, so it falls through to whatever the switch does for unknown kinds, and closing goes nowhere. I'll add a kind 1 case that calls `activity.finish()` and returns the unit value `R6.j_2.a`, like the other callbacks of this shape.

I'll call plain `finish()` and set no result, so the caller sees RESULT_CANCELED. That is the right signal for a dismissed paywall. Only a completed purchase should report success. I'll also update the class comment to describe kind 1.

A test should check two things. Invoking kind 1 finishes the activity with a cancelled result. Kinds 3 and 4 still return the store and the extras as before.